The view-holder helper (ViewHolderActions and its implementation ViewHolderHelper) names its setters with an unexplained "2" suffix: setText2, setImageDrawable2, setTag2, setChecked2, setOnClickListener2 and others. Call sites such as the company "mine" screen read awkwardly, and the names suggest a second variant where none exists. Drop the suffix so the methods carry the plain names that match the Android view methods they wrap (setText, setImageDrawable, and so on). Every existing caller must keep compiling and behave exactly as before. This is a naming clean-up only, with no change in behaviour.

In this fragment, the method that fills the "mine" screen stores getHaveTntp into cpyInfoStatus. It then fills tv_name, tv_unprocessed_num, tv_inviting_num and tv_improper_num from the bean through viewHolder.setText2. Further down, depending on the auth status and AppInfoUtils.getLanguageType(), it sets img_company_state through setImageDrawable2, using either the default artwork or the _en variant. The suffixed names mean nothing. Each one just looks up the view and calls the same-named Android method, as setText2 does with TextView.setText.

I want to rename the methods in the ViewHolderActions interface and in ViewHolderHelper, not add unsuffixed aliases next to the old ones. Aliases would leave two names for each operation and the confusion would stay. A clean rename is possible because callers only go through these types. The methods that already have unsuffixed, more specific names keep them, for example setBackgroundColorRes, setTextColorRes, setTextRes, setTagWithKey, setProgressAndMax and setTypefaceAll. Removing the "2" does not collide with any of those. The new name overloads sit in the helper's own type, so there is no clash with View's methods.

Here the edit is mechanical. The four setText2 calls become setText and the four setImageDrawable2 calls become setImageDrawable. Arguments, the language branch, the auth branches and the setVisible call on include_view stay as they are. The same rename applies in MineCFragment and WidgetEditOnlineResumeCell, and in every other caller of a suffixed method. I need to search the whole project for the old names, because any caller I miss will fail to compile. Overloads are a point to check. The mine beans probably return String for counts such as getNotProcessed, which still fits the CharSequence parameter. Still, I should confirm that no call site now resolves to a different overload, for example setText with an int value colliding with an int-id variant.

A compile of the whole project is the main test. Beyond that, a quick check that the mine screen still shows the company name and the three counts, and picks the approve or unapprove badge for each language, confirms the behaviour is unchanged.